TaskResultHandler, the result handler shared by the notifications, QR profile card and app downloads screens, uses its own names for three shared types. Its callback is a project-local Callback interface. Its activity is a BaseActivity nested under ActivityHolder. Its string comparison goes through a StringUtils nested under Equality. The neighbouring notification handlers and the profile editor are moving to the project's shared types, and callbacks are Kotlin function values. This file should do the same, so that callers can pass one function value through the whole notification flow. Every screen must behave exactly as it does today.

Today the handler switches on its type byte. In case 0 it casts payload to the local Callback. If the captured account is still current and the view is alive, it reacts to the result. A failure shows a toast, using "清理通知失败" when the error is blank, and then calls accept(Boolean.FALSE). A success queues a type 1 NotificationsTask on the view's executor, and a rejected execution also calls accept(Boolean.FALSE). The QR profile and downloads cases compare the stored username or token with ToktokConfig through Equality.StringUtils.areEqual. The constructor and the toast path both name the activity as ActivityHolder.BaseActivity.

These names do not match the types the rest of the notification code is moving to. MarkReadResultHandler and LoadTask are switching their callbacks to kotlin.jvm.functions.Function1. MarkReadResultHandler now uses app.base.BaseActivity and app.text.StringUtils directly, and LoadTask uses app.text.StringUtils directly. The handler passes its callback straight into NotificationsTask and shares NotificationsView.activity with the others. If one file keeps the old Callback, its cast of payload fails at runtime, or the types no longer line up at the hand-off. So I am switching this file to the same three types rather than adding an adapter that wraps Function1 in Callback. An adapter would keep a second callback type alive only to convert it back, when Kotlin callers already produce Function1 values.

The change itself is mechanical. I swap the Callback import for Function1, and every accept call becomes invoke with the same Boolean argument. invoke returns a value, which I ignore, the same as accept's result. ActivityHolder.BaseActivity becomes the imported app.base.BaseActivity, in the constructor and in the toast branch. Equality.StringUtils.areEqual becomes StringUtils.areEqual, keeping the same argument order in each comparison. I leave the conditions, the toast text, the executor hand-off and the early returns as they are. Function1 stays a raw type, matching the other handlers, so the cast of payload is unchecked in the same way as before.

A few things outside this file need a look. NotificationsTask must accept a Function1 as its callback parameter. Otherwise the type 1 follow-up stops compiling or receives the wrong type. Every caller of the four-argument constructor must pass an app.base.BaseActivity. Every place that builds a type 0 handler must supply a Function1 as payload, not an old Callback, or the cast will throw. I also want to confirm that app.text.StringUtils.areEqual handles nulls the way the old helper did, because the token or username can be null after sign-out.

Tests should pin down that behaviour is unchanged. For type 0, a failure with a blank or null error should show the fixed message and invoke the function once with false. A rejected executor should also produce exactly one false. A stale account or a destroyed view should never invoke it. For the QR case, a changed username or token should skip the profile update. For downloads, a changed access token should call loadDownloads without starting the download, and a matching token should proceed.